The course type list adapter no longer builds against its item layout's view binding. The view ids in that layout were renamed, like those in several other list and screen layouts, so the binding no longer has the live-exam icon or the tag label under their old names. The adapter needs to follow the new names so the project compiles again. The live marker, the tag text and the tag colouring must behave exactly as before.

Today `CourseTypeAdapter` reaches the live-exam marker through `holder.binding.ivIconLive` and the tag chip through `holder.binding.tvTag`. The item layout's ids have been renamed, so the generated binding probably exposes these two views as `offIcon` and `onText`. The title already goes through `offText`, which supports that reading. The same kind of rename is happening in `DorteVoTypeAdapter`, `DorteVoAdapter` and `RefreshLayoutBinding`, so this adapter is one of several call sites that has to catch up. I can't add aliases in the binding because it is generated from the layout. Renaming the ids back would undo the layout work. So the adapter has to change at every use.

The logic itself stays as it is. The icon shows when `running_exam_count > 0` and hides otherwise. The tag is set and shown when `tag` is non-null and is `gone()` when it is null. Each tag branch sets both `backgroundTintList` and the text colour, so a recycled holder never keeps the previous item's colours. `Color.parseColor` still throws on a malformed `tag_color`, and the text colour still comes from `QuizUtils.getTextColorForHex`. The `context` lookups should use the renamed view too. A test should bind items with and without a running count, with a tag and no colour, with a tag and a colour, and with no tag at all. It should then check the visibility and colours of the icon and the tag, including after one holder is rebound.